On the plan detail screen, the day list is rebuilt every time the user comes back to it, and each rebuild leaves another tap handler on the list. After a few returns, a single tap on a day fires the click action several times, opening duplicate screens or repeating actions. A tap should trigger exactly one action, however many times the list is rebuilt.

The method that builds the list sets a new adapter on mRecyclerView and then calls addOnItemTouchListener with a freshly created RecyclerItemClickListener. The field comment says a flag is set on every pause so each return reloads the plan and rebuilds the list. Setting a new adapter does not clear item touch listeners, so every rebuild stacks one more. After N returns, one tap runs onItemClick N + 1 times, counting the listener from the first build. The anonymous listener also holds onto the activity's state from each rebuild, so older copies may act on stale data.

I'll keep the current listener in a field. Before creating the new one, if the field is non-null I remove it with removeOnItemTouchListener, then assign and add the new one. I could instead add the listener once in onCreate, but the click body probably reads the plan loaded in this rebuild, so replacing it on each rebuild is the smaller change. On the first build the field is null, so nothing is removed. A test should return to the screen several times, tap a day, and check that the click handler runs once.